In the article reader, two things go wrong in article bodies. A quote written as a blockquote whose first child is a paragraph shows its text twice: once in the quote view and again as a plain paragraph right after it. Also, a web address written without a scheme, such as a bare domain and path, becomes a link with no scheme, so tapping it goes nowhere useful. The quote should appear only once. Bare addresses should open as http links. Readers should see clean quotes and working links.

BodyHelper walks getAllElements in document order. That list includes every nested descendant, so a paragraph inside a blockquote is reached again after the blockquote itself has been rendered. Any paragraph with child nodes gets its HTML turned into a text view. For a blockquote whose content is a paragraph, the quote view already shows the text (the "Sing it again~Ana Ruiz" form, with the author split off). The inner paragraph then produces a second view. I want to skip a paragraph when it is the first child of a blockquote, meaning siblingIndex() is 0 and the parent's tag is BLOCKQUOTE_TAG. I prefer that narrow condition over skipping every element whose ancestor is a blockquote. The quote view probably takes its text from the opening paragraph, and later paragraphs inside a quote may still need their own views. I should check how the blockquote branch builds its text before relying on that.

For links, ContentHelper matches URLs in the text and attaches a URLSpan using the matched string as-is. A match like "example.org/choir" becomes a span without a scheme. Before the span is set, I prefix "http://" whenever the match does not already begin with a scheme followed by "://". The check is case-insensitive so an upper-case "HTTPS://" is left alone. The span's start and end stay those of the match, so the visible text does not change.

The test parses a body holding the quote and a paragraph containing the bare address through the adapter's mBodyHelper, reached by reflection. It asserts three children, checks that the quote text reads "Sing it again", and checks that the paragraph's first URLSpan points to "http://example.org/choir".